In the redstone-and-iron test helper `extracts`, the comment says "the job" and the parameter is named `job`, which is vague. The helper checks laser extraction, and the name should say so. Readers should see at once what the passed action is meant to be. This is a naming cleanup only; behaviour stays the same.

Right now `extracts` takes a `World`, a `Runnable` called `job`, a loot table and a `spawns` flag. For twenty rounds it places one of three stone blocks above, clears the world's events and runs `job`. It then asserts that the block above is now air and that the laser-shot sound event fired, and it collects the item names it saw. The name `job` says nothing about what the action has to do, even though every assertion afterwards is about an extraction. I'm renaming the parameter to `extraction`, updating its one use inside the loop, and rewording the comment to match.

This is a rename and nothing else, so the rounds, the stone rotation, the sound string and the item parsing stay exactly as they are. Callers pass the argument by position, so they need no edits. Nearby code elsewhere is also being tidied, for example by importing `SoundEvent` instead of spelling out its full name. The existing assertions are enough; no new test is needed.